Several places in the codebase cast values to types the compiler already knows, such as the OTP use case resolved in the advanced-network view model factory. These casts add noise, draw "no cast needed" warnings and hide intent. They should go, with behaviour unchanged.

Today the factory resolves every dependency with scope.get(SomeType::class), and Kotlin infers the return type from the constructor parameter it feeds. Only otpUseCase carries an explicit "as OtpUseCase.Get" after the call. Because the lambda passing params does not change the inferred type, that cast is redundant. The sibling arguments, such as gatewayRepository and getLanPortsStatus, already compile without one, which shows inference handles this. The same pattern appears elsewhere: an "as? NetworkResult.Failure.Http" inside a branch already smart-cast by "is", a cast of a receiver already typed SmarthomeViewModel, and a cast of viewState.value to SmarthomeViewState.

I drop the cast rather than switch to a reified get<OtpUseCase.Get>(), so the call matches its neighbours and the resolution order stays as written. The one thing to confirm is that the otpUseCase constructor parameter is typed so that inference still picks OtpUseCase.Get. Removing the cast only drops a redundant check, so resolution does not change. A test should resolve AdvancedNetworkViewModel through the factory with parameters and check that the OTP use case is injected.